Saving a coupon again breaks when a team name contains an apostrophe, such as "Nott'm Forest". The stored match data stops being readable JSON, so that coupon can no longer be shown. Team names with apostrophes should round-trip intact through every path that saves or submits a coupon.

SaveCouponTask builds postData by hand, wrapping each value in single quotes. The TAKIMLAR value comes from CouponState.matchDates; why a list named for dates holds the team names is unclear. An apostrophe in a team name ends the quoted value early, and the MACLAR_JSON that gets stored is malformed. I escape the apostrophe in that one value by writing it as the JSON unicode escape \u0027. In the Java literal that is "\\u0027". I prefer this to a backslash-quote because \u0027 is a standard JSON escape, and a parser decodes it back to a plain apostrophe. I leave the other fields alone for now; whether they can ever contain quotes probably needs a look.

The same concatenation exists in CouponSubmitTask, SaveCouponTask2 and PostCouponTask, so they get the identical replacement. A test should store a coupon whose away team is "Nott'm Forest" and save it again through the window. It should then parse MACLAR_JSON with JSONArray and check that TAKIMLAR reads exactly "Home 32001 - Nott'm Forest".